In list_member, the boolean setter for the checked flag is named is_checked, which reads like a getter and is easy to confuse with one. Rename it to a proper set_checked setter and update every caller. Also rename the misleading sort parameter in the sort dialog's click listener to which.

Today list_member exposes a void method is_checked(boolean) that assigns the checked field. An "is" prefix conventionally marks a boolean getter, so call sites such as clearSelected in MemberActivity and the onCheckedChanged listener in Recycler_Member look like they are reading state when they are actually writing it. I'm renaming it to set_checked to match its behaviour. I'm keeping the existing snake_case style rather than switching to setChecked, so it stays consistent with the class's other accessors.

Because this is a rename of a public method, every caller must change together or the build breaks. I know of MemberActivity and the adapter, but I still need to search the project for any other is_checked callers. While I'm in MemberActivity, I'm also renaming the onClick parameter in the sort dialog from sort to which. That matches DialogInterface.OnClickListener's convention, and the value passed is the index of the selected item, which tipe_sort stores. There is no behaviour change, so compiling and checking that clearing selections still unchecks items is enough.